The Glide calls that load store images in the favourite-stores list use short, unclear method names (P0, b0, k) instead of Glide's readable request options. This makes the intent hard to follow and maintain. They should read as no animation, a placeholder while loading, and an error fallback.

Right now the favourite store adapter builds its Glide request through GlideApp with calls named P0(), b0(...) and k(...). It passes the placeholder drawable to both b0 and k, and it only does so when SessionManager's isLoadImage() is true. From how they are used, these are probably dontAnimate, placeholder and error. Nobody reading the adapter can tell that from the names, though. I want the chain to say what it means: dontAnimate(), placeholder(...) and error(...), keeping the same drawable, URL prefix and target view.

This is a pure rename with the same behaviour. The same pattern appears in the ads, orders, booking, feedback, product pager, order detail and order history code. Those should get the same treatment so all Glide usage reads alike, and in some of them load and into are named I and A0 too. I still need to confirm that the generated GlideApp request builder exposes these standard names. A build check plus a quick look at the placeholder while an image loads and after a failed load is enough to test it.